The park Wi‑Fi screen's web page calls native dialog methods through the JavaScript bridge: show a message, show a loading indicator, dismiss it. Those calls arrive off the main thread, so creating or showing a dialog there can fail or crash. The message dialog and the loading indicator should appear and disappear reliably. A show followed by a dismiss should take effect in that order.

Right now every bridge method in ParkWifiActivity works on AlertDialog and DialogManager directly from whatever thread the WebView uses to deliver JavaScript interface calls. That thread is not the main thread, and Android UI work there is not supported. So _app_showMessage (both overloads), _app_showLoadingAlert and _app_dismissLoadingAlert all have the same root problem. I'll wrap each body in runOnUiThread. The three-argument _app_showMessage now just calls the two-argument one, so the posting lives in one place. The title and message parameters become final because the anonymous Runnable captures them.

I use runOnUiThread rather than a Handler because this is an Activity, and LeaderViewActivity gets the same treatment. The fragment uses mHandler.post. Ordering matters for the loading dialog. If the show were posted but the dismiss ran synchronously, a quick show/dismiss pair could check dialog while it is still null, and the spinner would stay up. Routing both through the main thread keeps them in call order, and dialog is then only read and written on that thread. A test should call show then dismiss in quick succession from a background thread and check that no dialog remains showing and nothing throws.